The points-price screen (MoneyActivity) no longer fits the reworked shared code it depends on. The price request class now lives in the requests package, and the API client, the contact lookup, the view-finding helper and the product model have all changed their names. The screen needs to build against them again and behave exactly as it does now. That means the same free-points row for the user's own view, the same priced rows with the bonus prefix and the discount badge, and the same purchase carrying the contact's id. Other screens have already moved, so this one must not stay behind.

MoneyActivity reads a contact id from the intent and looks the contact up through contacts.findById. When that contact is found and is someone other than the user, it fetches prices remotely through apiClient.requestPointsPrices. When it is not, it falls back to the locally held filters list. For the user's own view it adds a free-points row first, but only when settings.getTracker().getCount() is positive. After that it inflates one points_price_item per Product. Each row is bound through ViewFinder.findChild. The bonus text comes from product.getBonusDescriptions(), the button label from getPriceText(), and the badge from getDiscountLabel(). The product id rides in the button's tag, and the purchase goes through the push manager with contact.getId().

The need comes from the shared layer. PointsPriceRequest now sits in app.requests instead of app.billing. The newer screens, such as UserActivity and ChatsListActivity, use ViewFinder.find, call the API object as api, and take contacts from app state through getContact and addContact. MoneyActivity still uses the old names, so it has to follow. The work is a rename, and nothing about layout, ordering or click handling should change. The import switches to app.requests.PointsPriceRequest. The contact comes from sessionState.getContact(contactId), and the price call becomes api.getGivePointsPrice(user.getId(), ...) with the same ActivityRequestCallback. Every findChild becomes find. On the product, the getters become getBonus, getCost and getPlan.

I could have kept local shims, for example a findChild wrapper or a thin adapter over the old product getters, and left the screen body alone. I am not doing that. The other screens already call the new names directly, and a second set of names would only drift further apart. The sessionState field is probably what BaseActivity exposes as the shared contact store; I still need to check where it is declared. I also need to confirm that a contact missing from session state still comes back as null. The "missing contact" branch depends on that, and so does the later contact.getId() in the purchase click.

The tracker check needs care. The accessor the tracker now offers is getType, but the comment above the check still talks about a positive tracker count. Before I settle it, I need to read the tracker class and confirm what getType returns. If it returns the count under a new name, the free-points row keeps its condition and the comment stays true. If it returns something else, the comment and the condition disagree, and I must find the accessor that really carries the count.

The edge cases I must keep are the ones the code already handles. A null or empty bonus array hides both bonus views. A shared non-empty prefix before the first quote shows once, and anything else joins the full descriptions with newlines. A null plan label hides the badge, while a trimmed and lowercased label picks its image and unlisted labels hide it. A failed price request only removes the spinner. The free-points button keeps a null tag so that it never passes as a product. All of this depends only on what getBonus, getCost and getPlan return, so I need to check that their types match the old getters: a String array for the bonus and Strings for the other two.

Other callers of the old product getters, findChild and requestPointsPrices probably need the same treatment, so I will search the project for them. A test should pin down a few things. Given products, the rows show getCost as the button text and carry getProductId in the tag. The prefix splitting gives "Bonus" and two lines for Bonus "a" and Bonus "b". A label of " -33% " still shows its badge. The free-points row appears first only on the user's own view under the intended tracker condition.